In the goods tab's brand list, the bottom stretch of the screen (roughly the app bar's height, 160 dp, above the bottom edge) seems dead. Tapping a card there does nothing, and a pull-up started there doesn't load the next page. The whole visible list should respond, so users can open cards and page on from anywhere.

The existing tests don't catch this because `pullUp` always starts its drag at y 150, near the top of the view, and nothing taps low on the screen. The cause is probably in how the page sits under the collapsing app bar: touches near the bottom, within the bar's height, don't reach the list. The layout and touch routing there still need a look before I settle the fix. To pin it down, I'm giving `pullUp` an optional start y that defaults to 150. The release point becomes y − 600, which equals the old -450 at the default, so current callers behave exactly as before. I'm also adding a plain `tap(x, y)` helper that dispatches a down and an up event.

The test drives the brand page on the decor view at `screen.height - 40`. First it taps at x 40 on the first card and expects the next started `MyFlutterBoostActivity` to carry url `/brand/brand_agent`. Then it sets the view model's `pageSize` to 1 and refreshes. It waits until the list holds exactly one item, pulls up from the same low y, and expects a second item. The single-item page makes sure the pull-up really comes from that low point, and that it loads more rather than passing on an already-full list.